ShareResultCallback no longer fits the collect callback contract of ResourceCollectHelper. The helper's listener type and its completion method are being renamed, so this callback must follow along. Otherwise sharing after collection breaks, and the activity never closes or shows the result.

ShareResultCallback implements ResourceCollectHelper.CollectListener and overrides onComplete(Result). That is where it returns early if presenter.activity is finishing. Otherwise, per the class comment, it starts forwarding, finishes with RESULT_OK on success, and shows the result message. The helper's nested interface is becoming CollectCallback, with the method onResult(Result). This class has to implement the new type and override the new method name, or it won't compile. I'm renaming rather than adding an adapter or keeping both names, because a second interface would leave two parallel contracts on the helper for no benefit. The method body stays exactly as it is, including the isFinishing guard that skips even the toast.

Any other implementers of the old interface, and the helper's call sites that invoke onComplete, probably need the same rename. I still need to search the project for them. A test should check that when the helper delivers a Result, this callback forwards it and finishes on success. It should also check that nothing happens, including no toast, when the activity is already finishing.